The purchase UI tests, such as the shipping-address test, carry a lot of noise. Every backend call has to unwrap the response's "data" envelope by hand. Helpers declare checked exceptions, so test methods need "throws Exception" and small lookups need try/catch wrappers. Some helper names are unclear, and clicking a list row and clicking a button look alike. I want these tests to read as plain steps of what a user does and what the backend then holds, while still checking the same behaviour. That way new purchase tests are quick to write and failures are easy to read.

Today the address test calls api("address/list") and then reaches into getJSONObject("data") before it gets to the "list" array. The test method declares throws Exception. The private address(id) lookup wraps the same call in a try/catch that rethrows as RuntimeException, only to satisfy the compiler. Rows in the address RecyclerView are hit with click(addresses, "…"), which has the same name as click(edit, "保存") for a labelled button. The toast check goes through lastToast(), and passing the edit screen's result back to the list goes through giveResult(list, edit). None of this is wrong, but every test repeats the same plumbing. The sibling test classes show the same patterns: manual EditText setText plus onEditorAction, performClick calls, and popup().getContentView().

The cause lies in the shared base class, PurchaseTestCase. Its api helper probably returns the raw envelope and throws a checked exception. I plan to move the unwrapping and the exception handling into that base class once. After that, api(...) returns the "data" object directly and throws nothing checked, so the address lookup can drop its try/catch and become a static helper. I also rename the helpers so they say what they mean. clickRow is for a row of a list, and that keeps click free for views and labels. toast() gives the latest toast, and handBack(list, edit) delivers the finished screen's result. I prefer this to a local wrapper in each test, because the wrapper would have to be copied into every purchase test. The other test classes that share the base, such as the online-purchase, bills and online-orders tests, need the same edits. I also need to remove their now-unused imports, for example EditText, TextView and ShadowDialog where they are no longer referenced.

For edge cases, the address lookup must still return an empty JSONObject when no row has the given address_id, because the waitFor loops poll it until is_default flips. Without that, a missing address would throw inside the poll. The delete check has to count the unwrapped "list" array, and that count must still be 1.

The test itself should keep exactly the same checks. These are: the phone-format error toast on "139"; the edited name and phone showing in the list and in the backend; the default moving from address 1 to address 2; the row deletion leaving one address; and a new address without an area getting the area-empty toast and leaving the screen open.